The application class exposes the signed-in user's profile and related state under several different accessor names. Call sites use getCurrentUser, getUser and getUserData for the profile, getUserId for its id, getNetworkConnection for connectivity, getLocalGroups for the user's groups and notifyChatsChanged for chat refresh. The settings screen's block toggle and its displayed block state go through these older names. Callers should use one consistent set of accessors on the application class, so the code reads uniformly and there is only one way to reach each piece of state.

In the settings adapter, the block toggle and the displayed block value reach the signed-in user through app.getCurrentUser(), and connectivity through app.getNetworkConnection(). The toggle checks three things in order: the user exists, there is a network, and the rate limit passes. Only when all three pass does it flip the user's blocked flag, treating a null flag as false. It updates the flag locally first and then queues BlockInteractionAsync with no callback. Case 3 reads the same flag and shows false when either the user or the flag is null.

The application class is converging on getUserProfile for the profile and getNetworkInfo for the connection. Other call sites move over as part of the same rename: getCurrentUserId, getServerVersion, getMyGroups and refreshChatThreads replace their older equivalents. In this file the edit is only the accessor names. I keep the check order, the null handling, the optimistic local update and the executor call exactly as they are. That way behaviour does not move while the names do. I do not add a local variable to cache the profile. It would be tidier, but it would turn a pure rename into a logic edit, so I leave that out.

Every remaining caller of the old names across the project still needs a look, because any one I miss stops compiling once the old accessors go away. A test should pin down three things. With no profile, the toggle shows the unable-to-find-user message and does not queue a request. With no network info, it shows the need-network message. With a profile whose blocked flag is null, the first toggle sets it to true and case 3 then reports true.